The list panel on the driving screen no longer matches the reworked control and session model. It still expects the old operation item type, sends its icon labels through the old translation helper, and decides whether the stacked operation row sits lower from the old error, pending-operation and warning flags. The operation chips, the back and panel icon labels, and the stacked row's position should all follow the current model. The row should move down whenever a blocked message, operation message or sensor message is on screen, so that it never covers that notice.

Right now the panel content draws a bar made of a back button, two groups of operation chips and a panel button. When it is stacked, it draws one row holding every operation in list order. The chips come from loops that cast firstHalf, secondHalf and operations to OperationItem before passing each one to ActionComposables.renderActionRow. The two icon labels, "返回" and "操作面板", go through Translations.translate. The stacked row's top offset is 60 when getErrorText() is null, the session state's pendingOperation is null and isWarningVisible() is false, and 86 in every other case.

The screen around this panel has already moved to the new model. The driving screen content resolves the profile's shortcuts against operations.actions and works with GameOperation values. The other label code translates through app.update.Analytics.translate. The list handed to this panel therefore holds GameOperation objects, and the old OperationItem casts either fail outright or point at a type that is probably going away. The old notice accessors are in the same position. The state the panel needs now comes from getBlockedMessage() on the view model and from operationMessage and sensorMessage on the session state.

The fix is to retype the two loops and the indexed cast to GameOperation, and to route both icon labels through Analytics.translate with the same Chinese keys. renderActionRow keeps its arguments and flags, and the replace-group keys stay as they are, so composition identity does not change. I am choosing to follow the new model instead of adding an adapter that wraps GameOperation as OperationItem. Every other caller already uses GameOperation directly, and an adapter would only keep a second operation shape alive in this one file.

The offset condition needs the most care, because it is a change in meaning and not only a rename. The old check treated a visible warning as a reason to move the row down. The new check asks whether any of three messages is non-null: the blocked message, the operation message or the sensor message. The row stays at 60 only when all three are null, and any single one pushes it to 86. I am mapping the old warning flag to the sensor message and the old error text to the blocked message. I should make sure that whatever draws the notice above the operations uses these same three sources. If it used a different set, the row could move down without a visible notice, or stay up while covering one.

The rest of the code that reads these names also has to change. The driving screen content, the home page content (which now reads ConnectionStatus and the snapshot's truckShiftNeeded) and the label composables are all part of the same move. I still need to search the project for any remaining OperationItem, Translations.translate, getErrorText, pendingOperation or isWarningVisible references. Any of those left behind would break the build or keep stale behaviour.

A test should check the stacked offset. It should be 60 when all three messages are null and 86 when exactly one of them is set, with each of the three tried in turn. It should also check that the bar renders one chip for each entry in firstHalf and secondHalf when the panel is not stacked and operations are shown. Finally, it should check that the stacked row renders every operation in list order, and that both icon content descriptions equal Analytics.translate applied to their keys.